The method in PushNotifier that builds and posts a push notification is hard to follow because several of its locals have generic names: localSharedPreferences, localObject, bool, localNotification, localNotificationManager, localBundle and localHashtable. Someone reading the stacking, channel and listener logic has to keep mapping these back to what they hold. The method should read clearly, with each local named for its role: the preferences store, the notification being assembled, the discount flag, and the data passed to listeners. Behaviour must stay exactly the same: the same ids, preference keys, intents and listener payload.

The method reads a "GLPN" SharedPreferences store and chooses a notification id. Launch and info pushes on HONEYCOMB_MR2 and above use the group stacking path, and every other push takes the rotating "notificationID" value. It then builds the stacked lines from the "PN_stackMSG_" keys and picks one of three notification classes by SDK level. It sets the title, message, time, count, lines and both pending intents. It posts through the NotificationManager, creating a channel first above N_MR1, writes the bookkeeping back through an editor, and hands a Hashtable copy of the content bundle to GameLauncher.onPushReceived. All of that logic is fine. The trouble is that the locals carrying it have names that say nothing about what they hold. localObject is the BaseNotification being filled in, and bool is whether infosmsdemo equals "discount_price". It is unclear why they were named this way, and they make an already long method harder to check.

I want to rename only, with no change to control flow, so the method can be reviewed on its own later. localSharedPreferences becomes prefs, because it is read in many places and a short name keeps those lines readable. localObject becomes builder, because the code only assigns fields on it and then calls build(). Calling it notification would clash with the Notification that build() returns, which I name notification, and its manager becomes notificationManager. bool becomes discountPrice, after the extra it feeds. localBundle and localHashtable become listenerData and listenerTable, since they exist only to carry data to the listener.

Another option is to go further: pull the id choice, the line stacking or the bookkeeping into helper methods, or fold the duplicated PendingIntent.getActivity calls together. The code invites this, because the contentIntent assignment appears in both branches with the same flags. I am holding back on purpose. The comment about the SDK 11 and SDK 13 cut-offs warns that the id choice and the bookkeeping have to agree on which path wrote the id. Restructuring that coupling inside a rename would hide a behaviour change among many cosmetic ones. I am also leaving the catch variables named localException alone, because nothing reads them.

The real risk with renames here is shadowing or collisions. Before settling on prefs, builder, notification, notificationManager, discountPrice, listenerData and listenerTable, I still need to check the rest of the method and the class for a field or local with any of those names. A field called notification or builder would otherwise be shadowed quietly. The editor local keeps its name and only changes to call prefs.edit(). All string keys stay as they are: "notificationID", "PN_stackID_", "PN_stackMSG_", "pn_group_ID", "discount_price" and "pn_title". So do the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags and the request codes passed to getActivity and getBroadcast.

Nothing outside this method should need to change, because every renamed identifier is local. Still, I should search the project for any reflection or string lookup that depends on these local names, which would be unusual, and check that nothing else is edited in the same pass.

Since this is meant to be a pure refactor, a test should fix the observable output before and after. For a non-stacked push it should check the id passed to notify and the value later stored under "notificationID". For a launch push on a stacking-capable SDK it should check the lines array built from stored "PN_stackMSG_" entries, and the number set when stackCount is above 1, including a stored stack count of 0 being read as 31. It should check that the listener Hashtable carries the content keys plus "notificationID". It should also check that "discount_price" is true only when infosmsdemo is exactly "discount_price".